The photo picker still lives in the app's own IM package, while shared album code is moving into the common eltetec utilities. Chat screens should open the shared PhotoSelectActivity, so there is one photo selector to maintain and the old copy can go away.

This chat activity imports PhotoSelectActivity from com.bradatro.oa.im.photoselect. The selector now lives in com.eltetec.utils.album.photoselect. The other chat screens are being pointed at that package too, and some of them also switch DateUtil, OpenFileUtil and MapUtils to eltetec locations. While the old import remains, this screen keeps the app-local class in use, so the old package cannot be deleted. Here the only needed edit is the import line. The rest of the file, including whatever calls it makes on PhotoSelectActivity, should keep compiling as long as the shared class keeps the same public API.

I'd rather change the import than keep a thin wrapper in the old package, which would just add indirection. I still need to check three things: that the shared activity is declared in the manifest that ends up in the app, that the intent extras and result keys the chat reads back still match, and that no other callers use the old package. A test should open the picker from chat, select images and confirm that they are sent.